The app's static log front end in com.ss.android.ex.log is called Logger2. The name says nothing about what the class is. Many call sites already hide it behind import aliases such as ExLog or Logger, so the same logger appears under several names across the codebase. The class should carry the name ExLog, and every caller, including WebViewActivity, should refer to it by that name so the code reads consistently.

WebViewActivity imports com.ss.android.ex.log.Logger2 and calls it in three places: Logger2.d when it logs the URL before loading it, Logger2.d when it logs the result of evaluateJavascript in invokeJsFunction, and Logger2.e when it logs the renderer-gone details just before ErrorMonitor.ensureNotReachHere. The Java class Logger2 is a final class with a private constructor and static log methods. Several Kotlin files already import it as "Logger2 as ExLog", which shows the team wants it to be called ExLog. Renaming the class itself, rather than adding more aliases, removes that indirection. Once it is renamed, the files that used "as ExLog" can drop the alias entirely. Files that alias it as Logger can keep their local name and only change the import target, which keeps each file's edit small.

For this activity the work is mechanical: swap the import and change the call sites to ExLog.d and ExLog.e with the same tags and messages, so behaviour does not change. The rename breaks every remaining reference to Logger2, so I still need a project-wide search for the old name, including Java callers, reflection strings and any proguard rules, and each hit has to be updated in the same change. There is no real logic to test. A successful build with no Logger2 left in the project is the check that matters, plus a quick look that log output still carries the "WebViewActivity" tag.